In the route search screen there are two bugs. After picking a multi-character route mode and then a single-character one, the search still sends the old multi-character mode. And when both address fields are ambiguous, resolving the first choice does not reliably bring up the choice for the second field. Both should work.

In the mode spinner's selection handler, a multi-character id is stored in mMdf and mRouteMode becomes "f". A single-character id only sets mRouteMode and leaves mMdf as it was. The comment says onRouteParsed sends mMdf as the mode whenever it is non-empty, so a stale mMdf from an earlier pick overrides the user's newer single-character choice. The simplest fix is to clear mMdf in the else branch, so the state always matches the latest selection. Resetting it in onRouteParsed would instead lose a valid selection. A test should pick a multi-character mode, then a single-character one, and check the mode that is sent.

In the ambiguity handler, onAmbiguitySolved is called on mSearchRouteBridge before setTargetFragment(this, 0). If the worker reports a result, or a second ambiguity for the other field, while that call is still running, the bridge probably has no target yet. Setting the target first closes that gap. A test should have both fields ambiguous and confirm that the second prompt appears.